When a new student finishes registration by choosing a grade, the app goes straight to the main screen and never asks them to fill in their profile. Newly registered users should be taken to profile completion right after the grade choice, with the main screen behind it.

Today SChooseGradeAct, after a successful grade request, stores the grade with UserManager.setTGrade, starts MainAct, and finishes itself so that back from the main screen does not return to grade choice. No further registration step follows, so a new student lands on the main screen with an incomplete profile. I want to start CompleteUserInfoAct right after MainAct. That stacks the profile screen on top of the main screen. When the user finishes or leaves it, they drop back into MainAct rather than into the finished grade chooser. Replacing the MainAct start would mean CompleteUserInfoAct has to open the main screen itself, which adds more coupling. Keeping finish() keeps the chooser out of the back stack.

The teacher side, TChooseSubjectAct, needs the same step after its subject choice. A test should check that after picking a grade and getting a 200, the grade is stored, MainAct is started and then CompleteUserInfoAct, and the chooser is finishing.